Null-or-empty checks on lists in ChartBar, BarChart and many other classes call an unclear helper, `a.d(...)` from `r.a.a.b.a`. Readers cannot tell what it does without looking it up. These checks should use a clearly named, well-known collection utility, with the same behaviour everywhere.

In ChartBar, `hasSubBars`, `getTotalValue` and `getValue` all guard on `a.d(subBars)`. That helper comes from a package with an unclear name, `r.a.a.b.a`. Going by how it is used and by comments elsewhere ("a null or empty list gives zero pages"), it is probably a null-or-empty test. So `getValue` returns the stored value when there are no sub-bars and the sum otherwise. Apache Commons Collections4 `CollectionUtils.isEmpty` has exactly those semantics: it is true for null or empty. Swapping it in therefore keeps behaviour, and the code says what it means. I could write a local helper instead, but the library call is standard and already matches.

The same call appears in BarChart, the pager adapters, presenters, view models and workers. Each of those needs the same swap, either by import or by fully qualified name. The build probably has to declare commons-collections4 as a dependency. It still needs a look that the helper really treats null as empty. A test should pin down `getValue` in three cases: null sub-bars, an empty list, and a populated list whose sum overrides the stored value.